Deleting a business partner's admin user from the user list should always be refused with the tip "管理员用户不能删除。". When the tree's root node is focused instead of a partner, selecting the admin user and pressing delete does not give that refusal.

When delete is pressed, the list plugin looks up the partner admin by combining adminFilter with a bizpartner filter equal to the focused node id. It then calls getPkValue on the result with no null check and compares it with the selected primary keys. The root node, 8609760E-EF83-4775-A9FF-CCDEC7C0B689, is not a partner, so that lookup matches nothing. dynamicObject comes back null, and the later getPkValue call probably throws before any tip is shown.

For the root I skip the bizpartner lookup. Instead I query admins among the selected rows by combining adminFilter with "id in values". If that finds nothing, I return and the delete goes ahead. If it finds an admin, the existing loop matches its key against the selection and shows the tip. This check covers several selected users and admins of different partners, because any admin among them is enough to refuse. Looking up each row's partner separately would also work, but it is heavier.

A second change goes in at the same time, in the list filter. An admin whose admin orgs list comes back empty now gets a filter that matches no row, so that admin sees an empty list. A non-admin user is still not narrowed there.

The test focuses the root, selects row 3158, which belongs to partner 3150, triggers tbldel, and asserts that the output contains the exact tip text.